The host request classes name the target user's id inconsistently, and the name does not match the `TRGT_UID` key the server expects. Rename participant, mute participant and presenting-rights requests should all use one name for it, so the code reads consistently and is easier to maintain.

Today `RenameParticipantRequest` takes a `targetUserId` constructor argument and passes it to the `HostRequest` super constructor with code 65553. In `appendArgs` it reads the inherited `targetUserId` field for the `TRGT_UID` entry. I'm renaming that inherited field in `HostRequest` to `targetUid`, which lines up with the wire key. Every subclass that reads it has to follow in the same change, or the build breaks. That covers this class, `ModifyPresentingRightsRequest` and `MuteParticipantRequest`, whose mute-state branch also checks the target against 0. Other users of the field still need a look across the project.

For consistency I'm renaming the constructor parameter and its javadoc `@param` too. The alternative is to keep the old parameter name and assign it to the new field, but that would leave two names for one value. Nothing in behaviour changes: the request code, the argument order and the JSON keys `TRGT_UID`, `FNAME`, `LNAME`, `FNAME2` stay the same. A test should build the request and check that the serialized args still carry the target id under `TRGT_UID`.